The image-picking report test builds the form activity from the next started intent and then expects four pictures in the grid. When that expectation goes wrong, nothing says which intent was started or what extras it carried. I want that visible in the test output so the failure can be diagnosed.

Right now the test passes `nextStarted()` straight into `Robolectric.buildActivity(ReportImageActivity.class, ...)`. It then asserts that the `R.id.gridview` adapter holds 4 items. If the picker's result does not reach the form, for example because of a missing or mismatched extra, the assertion only gives a wrong count. It does not show what the activity actually received. I'll pull the intent into a local `formIntent` and print it together with `getExtras()` before building the activity. Stepping through in a debugger would also work, but a print also reaches Robolectric runs on the command line and costs nothing to drop later.

It is only a diagnostic. The assertions stay as they are, and the print should come out once the cause is clear. I'm also changing `scrollToEnd` in the shared base class. It now selects the last real row from `rows(root)` instead of `list.getCount() - 1`, because the footer can't be selected.